The newest-answers list breaks when rows come in as a map with the server's keys, such as ANSWERUSER, ASKCONTENT and ID. addData(HashMap) drops the raw map into a list meant for NewAnswerBean, so binding that row fails or shows nothing. The hot-answers list has the same flaw with its map overload. Rows given as maps should display like any other answer row.

Right now addData(HashMap) calls insertLastInternal(list, map), which puts the HashMap straight into a list declared for NewAnswerBean. No type check catches it. onBindViewHolder reads beans, so a map row probably throws a ClassCastException at bind time instead of when it is added. AnswerHotAdapter.addData(Map) does the same with HotAnswerBean. The fix is to turn the map into the bean before inserting it, and to insert through the existing bean overload of addData so it follows the same path as a normal bean row.

The key-to-setter mapping is the same for both adapters, so I'll write one static generic helper, bounded on NewAnswerBean, that fills and returns whatever bean it is given. This assumes HotAnswerBean extends NewAnswerBean, which I should confirm. It maps ANSWERUSER to tutor, ASKCONTENT to title, ANSWERDEPT to department, ANSWERREGION to level, ASKTIME to time, ID to id, VIEWCOUNT to hitnum and ISFINISH to isAnswer. The values are cast to String, so a non-string value from the server would still fail, and a missing key leaves that field null. A test should add a map row to each adapter and check that the bound row shows the tutor and title.